The activities still cast every findViewById result explicitly, for example (Spinner), (TextView), (AdView) and (Button). Those casts are now redundant, and the IDE flags them as warnings. Drop them across MenuActivity and PrimerActivity so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MenuActivity's onCreate, the spinner, the two score TextViews and the AdView are each fetched with findViewById and then cast to their concrete type. findViewById is generic in the framework level we probably compile against, and AppCompatActivity follows suit. The target type can therefore be inferred from the variable or field it is assigned to, so the casts add nothing and only draw lint warnings. PrimerActivity does the same for its buttons, ImageViews and AdViews, so I clean both files together for consistency.

I drop only the casts. The assignments keep their declared types: the spinneridioma, tvaciertos and tverrores fields, and the local AdView, so inference still yields the same types. Nothing else moves. The idioma array, the setText calls and the AdRequest builder stay as they are. The one thing I need to confirm is that compileSdk is at least the level where findViewById became generic; otherwise this won't compile. No behaviour changes, so no new test is needed. A successful build and the existing screens loading the same way are enough.